In `PickUpBean.changeData`, the local names `list1` and `it1` say nothing about what they hold, which makes the method harder to read and maintain. Give them names that describe their contents. The method's behaviour and its documented output must stay exactly the same.

`changeData` walks the given `PickUpBean` list. For each item it sets `isSelected` by comparing the item's `id` to `pickId`, joins `pickTimeList` one entry per line into a `StringBuilder`, and stores that string with the trailing newline dropped. Each mutated item then goes into a fresh `arrayListOf`, which is returned in the same order. The accumulator is called `list1`, which sits right next to the parameter `list` and is easy to confuse with it. The inner lambda parameter is `it1`, a name that only exists to avoid shadowing the outer `it`.

I'm renaming `list1` to `result` and `it1` to `pickTime`. I'm leaving the outer `it` alone, because it is used in many places and renaming it would widen the edit for little gain. Both names are local, so nothing outside the method can depend on them and nothing else needs to change. Any existing tests should pass unchanged. The cases worth pinning down are selection against a null `pickId`, the two-entry join giving "9:00\n14:00", and an empty or null list giving "".